When the app is killed while a settings category screen (inner notifications or email notifications) is on top, and the system restores that screen by itself, it crashes. No hub screen exists to hold the shared settings presenter. These screens should instead start cleanly and load their own settings.

Right now the presenter binders for SettingsInnerNotificationsActivity and SettingsDefaultActivity throw IllegalStateException from providePresenter. The category screens only attach to a SettingsPresenter that already sits under the shared tag, which the hub screen normally creates first. After process death the hub is gone and the category screen comes back alone. Nothing is registered under the tag, so the binder is asked to provide the presenter and throws. providePresenter is only called when the tag is empty, so returning a new SettingsPresenter there does not replace a live shared instance. The normal path through the hub keeps its shared state, and only the orphaned case gets a fresh presenter. I still need to check that SettingsPresenter can load a category's settings without anything the hub passes in.

The test opens SettingsInnerNotificationsActivity_ directly, without the hub, and waits for the "New likes" row to appear. It then closes that screen and opens SettingsDefaultActivity_ for the email category, waiting for "News of the service". This checks that each screen opened alone renders its own rows and does not crash.